In MenuAppelActivity, connectLocalisationService builds the intent for LocalisationService under the name helloLocalisationService. That reads like leftover sample code and does not say what the variable is. The variable should get a name that describes it, with no change in behaviour.

connectLocalisationService creates an Intent aimed at LocalisationService from the application context. It binds to the service with BIND_AUTO_CREATE through the conn connection. If bindService returns false, it logs "Impossible de bind le service." under LOGCAT_TAG. The comment above the call says that a failed bind is only logged and service stays null. The only problem is the local name helloLocalisationService. Its purpose is unclear, and it does not match the plain naming used in the rest of the class.

I rename it to intentLocalisationService, which says what the object is. The variable is local to this method and is used in one place, the bindService call, so nothing else in the file or project needs to change. A broader rework of the binding, for example checking the return value differently, is out of scope. No new test is needed. The existing behaviour should stay the same: the bind is attempted, and a failure is logged.